The write-off task list view model, and many other classes across the app, receive their lazily created use cases and helpers through a type called `w3.a_2`. Its name is unclear and says nothing about what it does, which makes the DI wiring hard to read and maintain. These dependencies should be typed with the standard injection provider type, and behaviour should stay the same.

Today `WriteOffTaskListViewModel` takes `getGoodsAccountingActiveTasksUseCase`, `postCustomTaskUseCase` and `postCustomInventoryTaskUseCase` as `a_2<...>` wrappers imported from `w3`. Nothing in the name tells a reader that this is a provider, so anyone touching the constructor has to look elsewhere to learn what it is. The parameters are already named after the use cases they wrap, so the intent is clear. Only the type is opaque. I'll use `javax.inject.Provider<T>` with the same type arguments and keep the constructor order and `account: IAccount` unchanged. That way the call sites in the class body probably need no edits beyond the import.

This can't be a one-file change. The same wrapper is used by adapters, mediators, activities, view models and a worker in other modules, and each of them needs its import and field types switched too, or the DI graph won't line up. The factories and components that build these classes still need a look to confirm they supply `javax.inject.Provider`. As a check, a test can build the view model with simple `Provider` lambdas and confirm each `get()` call still yields the expected use case.